SaleStoresActivity still answers HTTP replies through the old request-listener methods (start, progress, success), while the sale screens now use the shared message-callback style for network errors, error codes and success. It should follow that style too, so the city list reply still reaches it.

Right now SaleStoresActivity overrides onRequestStart, onRequestProgress and onRequestSuccess. Only the success handler does real work: it parses the JSON for RequestType.THREAD_SALES_GETALLCITY. The other two are empty. SaleServiceDetailActivity and SaleMainActivity are moving to app.net.MsgCallback, whose methods are onNetworkError, onErrorCode and onSuccess. So this activity's overrides probably no longer match what HttpUtil calls, and the store and city data would never load.

I'll rename the three overrides to onNetworkError(RequestType), onErrorCode(RequestType, int) and onSuccess(RequestType, String). The bodies stay exactly as they are, so the parsing logic does not change. The int parameter keeps the name process even though it is now an error code. That is a little misleading, but harmless. The error hooks stay empty for now, which means a failure gives the user no feedback. I still need to check that the implements clause names MsgCallback and not the old listener, and that any import of the old listener is dropped. A test should check that a THREAD_SALES_GETALLCITY reply delivered through onSuccess fills the city data as it did before.